In the news search screen, rotating the device (or anything else that recreates the activity) leaves the suggestion list and the hot-word/history tags unresponsive. Before the rotation, tapping a suggestion or a tag fills the search box and runs the search. After it, the restored lists still show but taps do nothing, so the user has to type the query again. Taps on suggestions and on hot words or history tags should keep starting a search after the screen is recreated, just as they do on first launch.

SearchActivity looks up its fragments by tag in the FragmentManager before creating new ones. When showing autocomplete suggestions, it reuses a SearchAutoCompleteFragment found by tag and only calls setData on it. The item-click lambda is attached only in the branch that creates the fragment through newInstance. SearchMessageFragment works the same way: setOnTagClickListener runs only when findFragmentByTag returns null. After recreation the FragmentManager restores both fragments. The lookup then finds them, so the listener branch never runs. A lambda that captured the old activity's fields is not carried across recreation, so the restored fragments probably have no listener at all. That is why taps do nothing.

The simplest fix keeps the find-or-create logic as it is and attaches the listener every time, after that block, for both fragments. The lambda reads isAutoComplete, mSearchET and setSelectedItem from the current activity, so setting it on every show also replaces anything captured earlier. Setting it again when the fragment was just created is harmless. I'll update the comment above the lookup, because it currently says the listener is attached only at first creation.

A Robolectric test should build SearchActivity and wait for the hot words to appear. It should then type a query so the suggestions appear, call recreate, and tap the first suggestion in the restored autocomplete fragment's RecyclerView. It asserts that a SearchResultFragment shows up. Next it cancels back to the hot-word tags, taps the first one, and checks that key_history now starts with that word.